The names in the Google Ads select-query translator no longer match what they hold or do, and this makes the code hard to maintain. A value called the client customer id is handed to the query builder where a time zone goes. An "API version" feeds the segment date. A "path suffix" is really the PARAMETERS clause. A "customer id filtered" flag is set when CustomerId is selected. A "request URL" method returns a JSON body. JDBC types appear as bare numbers. I want every name to say what it means, with no change in behaviour, so readers stop being misled.

In AdsSelectQuery, `clientCustomerId` is passed as the third argument to the `GoogleAdsQueryBuilder` constructor, and `apiVersion` is passed straight into `queryBuilder.setSegmentDate`. `pathSuffix` is appended to the built query text. The caller in GoogleAdsSqlQuery fills it with the substring that starts at " PARAMETERS ". `customerIdFiltered` is set while visiting selected columns, once any selected field is named CustomerId. `buildRequestUrl` hands its result to `buildQueryJson`, and the caller uses that as post data. None of these names describes its value. The builder's third constructor parameter is probably a time zone, which is why the caller's setter is best named after it, but I will confirm that in the builder before settling on the name.

There is no defect here, only names that drifted from meaning. So I rename to match the real role and change nothing else. The field becomes `timeZone` with `setTimeZone`, and `apiVersion` becomes `segmentDate` with `setSegmentDate`. `pathSuffix` becomes `parametersClause`, `customerIdFiltered` becomes `customerIdSelected` with `isCustomerIdSelected`, and `buildRequestUrl` becomes `buildRequestBody`. I could keep the old names and only add comments, but every call site would still read wrong. I prefer the rename because the public setters and the getter are used from a single caller I know of.

The numeric JDBC codes get the same treatment. The code compares against 93, 16, 91 and 12, and a comment explains each number. I will use `java.sql.Types.TIMESTAMP`, `BOOLEAN`, `DATE` and `VARCHAR`, which have exactly those values, so the comparisons do not change. The explanatory comments then shrink to describe intent instead of decoding numbers. A few parameter names are also misleading. `joinNames` takes a set it calls `prohibitedPairs`, although it joins any names. `collectProhibitedPair` calls its field `aField`. `visitCustomOperator` calls a `ResourceMetadata` argument `aField`, though it is passed to `SchemaFactory.resolveColumn` as the column metadata. I rename these to `names`, `field` and `columns`.

Behaviour has to stay the same in every respect. `buildRequestBody` still concatenates `parametersClause` onto the query text exactly as before. The sticky OR on the CustomerId flag stays. The empty-set caveat on `joinNames` still applies. The nanosecond check on TIMESTAMP values still rejects when enhanced SQL is off. I am not touching any of that logic in this pass.

The renamed public methods break callers. In GoogleAdsSqlQuery, the `setClientCustomerId`, `setApiVersion`, `setPathSuffix`, `buildRequestUrl` and `isCustomerIdFiltered` calls move to the new names. The javadoc on `setDefaultCustomerId` currently says "filters on". It should say the default is filled when the query selects CustomerId. I still need to search the project for any other users of these methods, including tests or subclasses, since a missed caller would fail to compile.

Tests should show that nothing moved. Translating a query that selects CustomerId should make `isCustomerIdSelected` true, and a query without it should leave it false. A query with a trailing PARAMETERS clause should produce the same JSON body from `buildRequestBody` as before. The time zone and segment date values should reach the query builder unchanged. The type-based exclusions still need coverage: BOOLEAN, DATE and TIMESTAMP columns are excluded, and so are VARCHAR columns with an "info:value" attribute. A TIMESTAMP literal with nanoseconds should still be reported as unsupported when enhanced SQL is disabled.